The skim screen's content block no longer fits the code around it. The state holder has renamed its context-menu, NG-keyword and share fields, and the bookmark flag is renamed too. The dialog helpers it calls have new names and signatures. The screen that builds this content may now hand in missing listeners or no activity.

As a result the skim list's long-press menu, NG-keyword selector and share dialog can't be wired up. The content should accept those possibly-missing inputs and drive the three dialogs from the current state fields. Sharing must not run on the UI thread.

Today `SkimItemContent` is a composable-body object that draws the title bar and the weighted skim list. After those it shows up to three dialogs, depending on `AdditionalPartsState`. It reads `adsPart.menuState` and pulls out `contextMenuContent`, `ngKeywordContent` and `shareContent`, and it treats `contextMenuContent.isBookmarked` as a nullable flag that defaults to false. Its constructor demands non-null listeners and a non-null `Activity`.

The surrounding code has moved on. The state now exposes `contextMenuInfo`, with `showContextMenuDialog`, `showNgKeywordDialog` and `showShareDialog`, and the context-menu content has an `isBookmark` flag. The caller builds this object directly with defaulted arguments. Its `activity` comes from `findActivity`, which returns `Activity?`, so that argument is probably nullable. The layout scope type in the generic signature has also changed, from `r0_2` to `t0_2`. The reason for the new type name is unclear, but the padding parameter has to match whatever the list scaffold now passes.

My plan is to keep the composer bookkeeping exactly as it is and only retarget what it calls. That covers each `V(...)`/`p(false)` pair, the `J()`/`g0` remember slots and their invalidation keys. The `V` before each `if` is still balanced by the `p(false)` after it, so the group structure holds whether the dialog content is null or not.

The listener and activity parameters become nullable rather than being forced non-null at the call site. That way a screen without an activity still composes instead of crashing.

The dialog calls change as follows:
- The context-menu action becomes the post-context-menu action and is cast to `(ContextMenuItem) -> Unit`.
- The context menu is shown through `StrapiUtils.showContextMenu`, which now takes only the flag, a boolean and two callbacks.
- The NG-keyword selector goes through `UiHelper.showNgWordSelector`. It gets an empty lambda where null was passed before, since the new signature probably doesn't accept null there.
- The Firebase dialog also gets an empty lambda and explicit window properties instead of the nulls.
- All the `() -> Any?` casts tighten to `() -> Unit`.

The share action changes shape. Instead of a dedicated action object, it becomes a lambda that launches `shareNews(itemRepository, shareContent, newsId)` on `Dispatchers.IO`. That keeps repository work off the main thread. The remembered value is still keyed on the repository, the content and `newsId`, so a new post rebuilds the lambda.

A fresh `CoroutineScope` is not tied to the composition, so a share started just before the screen leaves will still finish. I accept that for a fire-and-forget share, but it's worth a second look later.

A few edge cases need to stay intact:
- A null `isBookmark` still means not bookmarked.
- When a post's keyword list is empty, the toast still shows, and the NG-keyword menu must still be dismissed. That dismissal now goes through `NotificationAction(notificationHandler, 2)` instead of a direct method on the handler. I need to confirm that code 2 really maps to dismissing the NG-keyword menu.
- `items` is now cast to `List<SkimItem>` for the list composable. If a caller ever passes another element type, the failure will surface there.

Other things have to move with this. The caller must construct `SkimItemContent` with its defaults and pass a lambda restarter. `ComposeLocalUtils.activityEntryPoint` replaces the old component lookup. Any remaining references to the removed action and restarter classes need to go.

A test should pin down the following:
- Each dialog appears only when its state field is non-null.
- The bookmark flag defaults to false.
- An empty keyword list produces the toast and the dismissal, with no selector.
- Invoking the share callback calls `shareNews` with the right repository, content and `newsId`, off the main thread.
- Composing with a null activity and null listeners does not throw.